The class/category screen fragment has several identifiers whose names don't say what they hold. The status bar view bound from R.id.statusbar is held in a field called `stanislas`. The row item in the class list adapter is called `mBlack`. The third parameter of both adapters' bind overrides is called `viewType`. This makes the code hard to read and easy to misuse, especially the parameter name, which suggests a view type rather than a row position. The names should match what they hold, with no change in behaviour.

Today `ClassFragment` binds the view with id `statusbar` into a field named `stanislas` and passes that field to `setStatusBarHeight` in `onCreateView`. The meaning of `stanislas` is unclear and has nothing to do with the id. The two `BaseRecyclerAdapter` subclasses, one for `ClassInfo` and one for `MPackage`, override `onBindViewHolder(SmartViewHolder, T, int)`. Both call the int `viewType`. The class adapter also calls its item `mBlack`, though it is a `ClassInfo` whose `name` and `isSelect` drive the text, the colour and the `selectV` indicator. I am renaming the field to `statusbar`, the item to `classInfo`, and the int to `position` in both overrides. None of the bodies read the int, so the rename cannot change behaviour. I still need to confirm in `BaseRecyclerAdapter` that the abstract method passes a position and not a view type, because that is the point of the new name.

Renaming the field is not just a local edit. The generated `ClassFragment_ViewBinding` assigns `target.stanislas` in its constructor and nulls it in `unbind`. Both places must switch to `target.statusbar`, along with the "field '...'" label passed to `findRequiredView`. If that binding class is regenerated by the annotation processor it will follow on its own, but it should come out consistent either way. The `@BindView(R.id.statusbar)` annotation and the id stay as they are, so the layout needs no change. The required-view lookup behaves exactly as before.

This is a pure rename, so the useful check is that the module compiles and that no other code refers to `stanislas`. I still need to search for such references. On screen, the status bar spacer should still get its height, and the class list should still highlight the selected entry.